Character bricks draw each cell from a shared texture-coordinate buffer that only wraps a plain Java float array. OpenGL ES client arrays need native-order direct buffers, so on devices that reject or misread heap buffers the per-cell texture coordinates come out wrong or fail to draw. Character bricks should hand GL a proper direct buffer and still show the right coordinates for every cell.

Right now CharacterBrick keeps a static quadVertices array and a static quadBuffer built with FloatBuffer.wrap over it. For each cell the draw loop copies that cell's eight floats into quadVertices with System.arraycopy, and it relies on the wrap sharing storage, so the buffer sees the new values. That sharing is the whole reason the code works, and it is also the problem. A wrapped buffer is a non-direct heap buffer, and GL's pointer calls want a direct buffer in native order. I am switching quadBuffer to one made by ResourceNames.createFloatBuffer, which probably allocates a direct native-order buffer and fills it from the array. Its comment should then describe it as the direct buffer GL reads.

Once the buffer no longer aliases the array, writing to quadVertices does nothing for the draw. So before each cell I put that cell's texCoords entry straight into quadBuffer and reset its position to 0. Without the reset, the next put would run past the limit, and GL would start reading at the wrong offset. The copy still has to happen before glDrawArrays, because client arrays are read at draw time. AnimatedSprite and Trail make the same change, copying into their buffer on render or setPoints. A test should draw several cells with different coordinates and check that each draw gets its own eight values with position 0.